The Robolectric test classes each carry their own copy of the same navigation and lookup helpers. Each has its own login → 新建任务 → 公海 walk, its own wait for a RecyclerView to fill, its own text readers and its own call-state and call-log fakes. PoolImportTest has one copy and CallbackDialTest and NumberActionsTest have others. They are drifting apart and every new scenario adds another. The tests should share one set of these helpers so each test reads as its scenario only.

PoolImportTest keeps a private `creation` field and an `openPools()` that logs in, clicks `tv_main_create`, opens the TaskCreationBlendActivity, clicks `tv_task_blue_water` and returns the BlueWaterActivity. It also has a `rows(activity, listId, count)` that waits for an adapter and an exact child count, and two `text` overloads that read a TextView by id from a View or an Activity's decor view. CallbackDialTest repeats the same walk inline with its own waits. NumberActionsTest defines its own call-log provider. The cause is simply that AppTest offers only `login`, `open`, `nextStarted` and `waitFor`, so each test class fills the gaps itself.

I'm moving these helpers into AppTest as protected members. That means `creation`, `openPools()`, `rows` and `text`, plus a shared in-memory CallLogProvider, and probably helpers like `poolTask()` and `openFirstTask()` for CallbackDialTest. I'm not using a separate utility class, because the helpers need the per-test `server` and the activity helpers that already live in AppTest. In PoolImportTest I drop the private copies and the imports they alone needed: View, TextView and TaskCreationBlendActivity. RecyclerView, Activity and BlueWaterActivity stay, since the remaining code still uses them. The `numbers(context, taskId)` DAO helper stays local. I must make sure the inherited signatures match what this file calls, especially `rows` with an exact child count and `text` on both View and Activity, and that a `creation` field in the base class doesn't collide with anything in subclasses. The existing pool-import assertions should pass unchanged, which shows the shared helpers behave the same.